BundleListParser still depends on the old `events.PlayerListener` and `defaults.DefaultBundleWriter`. The rest of the code has moved to `player.events.PlayerEventListener`, and the provider list the project now expects is the coroutine exception handler. Bring this class in line with those types: its listener null-check, its provider iterator and its two-argument constructor. The goal is a consistent build with no stale references.

Right now `invoke` casts its argument to `PlayerListener` and calls `getClass()`, which is just a null check. The constructor takes `PlayerListener.Event`. `componentProviders()` returns a one-element iterator over a `BundleParcelWriter[]` built from `DefaultBundleWriter`, and wraps any Throwable in a ServiceConfigurationError. Sibling classes such as AdServiceBridge, UnitTask and CleanupTask are moving their casts to `player.events.PlayerEventListener`, and AdServiceBridge's constructor parameter becomes `PlayerEventListener.EventInfo`. So this class should follow the same pattern or it will reference types the others have dropped.

I'll switch the cast and the constructor parameter to the new listener types. I'll also make the provider iterator yield a `CoroutineExceptionHandler` array holding an `AndroidExceptionPreHandler`. That matches how AdServiceBridge now returns `MainDispatcherFactory`/`AndroidDispatcherFactory`, so I keep the same fixed-list shape and the same try/catch error wrapping rather than inventing a new loading path. The imports change to match. AdUtil now calls `BundleListParser.appendAndGet`, so I still need to confirm that method exists here under that name. A test should check that `componentProviders()` yields exactly one `AndroidExceptionPreHandler` and that `invoke` throws on null. It should also check that `invoke` throws ClassCastException for anything that is not a `PlayerEventListener`.